The coroutine body classes in the chat app, including the one that drains a source read channel, are built on the project's own copies of the Kotlin coroutine support types: suspend lambda base, continuation, two-argument function, Unit and the coroutine singletons. These copies live in scattered, inconsistently named packages, and different classes pick up the same concept from different places. Such classes cannot interoperate cleanly with real kotlinx coroutine scopes and launchers. They should depend on the standard Kotlin runtime types instead, so that they behave exactly as before but plug into ordinary coroutine machinery.

DrainLambda extends a project-local SuspendLambda, implements a raw project-local Function2, and takes and returns a project-local Continuation2. Its create builds a fresh copy carrying the same source and limit. Its invoke casts the completion to Continuation2, creates a copy, runs invokeSuspend with Unit.INSTANCE, discards that result and returns Unit. The problem is not in that logic but in what it sits on. The packages are inconsistent: here SuspendLambda comes from a "continuation" package and Continuation2 from "coroutines", while sibling classes import them the other way round, or from "continuationimpl" and "continuations". Unit also appears under "core", "base" and "kotlinbase". It is unclear which copy is authoritative, and none of them is the type that kotlinx coroutines actually passes around.

I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could write adapters between the local types and the real ones, but that keeps the duplication and adds conversions at every boundary. The standard SuspendLambda has the same (int arity, Continuation completion) constructor and a create(Object, Continuation) hook, so the bodies carry over unchanged. I parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override rather than a raw-type implementation. The same swap applies to the backup, ad-init and home lambdas.

Callers that construct DrainLambda with a local Continuation2 must now pass a kotlin Continuation, and ResultChecks and the other project imports still need a look for similar dependencies. A test should confirm that create returns a new DrainLambda with the same source and limit, and that invoke still returns Unit.INSTANCE whatever invokeSuspend produces.